The response mappers for the Lorde Rio post mutations and related queries call opaque, single-letter methods: `b`, `c`, `g`, `h`, `dr.i_2.e`, `dr.i_2.c` and casts to `x1.p.d_2`. That makes them hard to read and check against the Apollo `ResponseReader` API. They should use the real Kotlin and Apollo names, with identical behaviour.

Today `CreateLordeRioPostMapper` overrides a method named `b` as its lambda entry point. It reads `__typename` through `objectReader.c`, and it reads the id through `objectReader.g` after casting the field to `x1.p.d_2`. Its null checks go through `dr.i_2.e` and `dr.i_2.c`. What these names mean is unclear from the code itself. Because the class extends `kotlin.jvm.internal.Lambda`, the entry point should be `invoke`. The reads map onto `readString` and `readCustomType`, with the field cast to `ResponseField.CustomTypeField`. The checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I'm renaming the calls in place rather than adding a wrapper. That keeps the mapper's behaviour exactly as it is: the same fields in the same order, `__typename` and id both required, and id still cast to `String`, so the custom-scalar adapter must still yield a String. The Delete, Update, Model, Image and Audio mappers use the same pattern and need the same treatment. The Audio mapper also needs `h` changed to `readBoolean`. The Model mapper's id and name stay nullable. A test should feed a reader with a missing id and confirm it still fails the non-null check. A second test should confirm that a valid response builds the same `CreateLordeRioPost`.